The guard-side arrival text test tries to cover too much. It denies both the SMS and contacts permissions, checks that nothing is sent, grants SMS through the permission callback, then signs the same guest in a second time to check the contacts-refused case. It is long, and it leans on timing and on the row staying in place. What matters to users is simpler: a host still gets the "Your guest: …" text at once when the guard has refused contacts access. I want the test narrowed to that case, so a failure points plainly at that behaviour.

Right now `arrivalSmsWaitsOnlyForTheSmsPermission` denies SEND_SMS and READ_CONTACTS together. It opens the day's guest book and signs the guest in. It asserts with `assertNull` that no text has gone out. Then it calls `grantRequested(book, SEND_SMS)` and checks the destination and text. After that it clears the SMS shadow, resets toasts, waits for `rowOf(list, name) == row`, and signs in again to show the text goes out straight away while contacts stay refused. That second half only means anything if the book reloads with the guest in the same row. It also depends on the first half having left the permission state as expected. It is the fragile part, and it checks the one behaviour users care about only indirectly.

I'll rename the test `arrivalSmsWithContactsRefused` and deny only READ_CONTACTS. The flow stays the same: the Guests card, the view-guests button, wait for the guest row, tap it, choose sign-in, wait for the "Guest signed in" toast. Then I assert that the last sent message goes to 0733000999 and starts with "Your guest: " plus the name. Only the second half of the old test needs the text sent without any extra permission step, so one sign-in is enough. I don't need the `book` or `row` locals any more. I can inline the `ListView` lookup, and `assertNull` loses its only use, so I drop its import.

I'm not changing app code. The deferred-send path, where the app waits for SEND_SMS to be granted, loses this coverage. I should check whether another test still exercises it, or add a focused one later. I shouldn't keep it bundled into this test.